Every screen has to pass `this` into helpers like replaceFragment, pushActivity and toast, even though each call is made from inside the activity itself. The repeated argument clutters the home, login and OTP screens and is easy to get wrong. Calls from within an activity should name only what matters, such as the target screen, the fragment and container, or the message, while behaviour stays the same.

Right now the activities that extend BaseActivity, including C_HomeActivity, C_LoginActivity and OTPActivity, call replaceFragment, pushActivity and toast with the current activity as the first argument. In C_HomeActivity that covers the bottom navigation handler that swaps in DashboardFragment or TrackFragment, the initial dashboard load in onPostCreate, and the logout action that pushes SelectUserTypeActivity before finishAffinity. The context argument is always `this`, so it carries no information. I want these helpers callable from the activity without it, probably as extension functions on the activity type or as members of BaseActivity, so the receiver supplies the context.

Every call site has to change together. That includes the ones in other screens not covered here, and any fragment that calls these helpers still needs a look, since a fragment would have to pass its host activity. The order of navigation calls must stay exactly as it is. That matters most for logout, where logout(), pushActivity and finishAffinity have to keep running in that order. A test should check that selecting menu_dashboard or menu_track still shows the matching fragment in fragment_container_citizen, and that logout still lands on SelectUserTypeActivity with the task cleared.